Two problems come up in the DNIP tree panel. When nothing is selected, or the selected path has no bounds, scrolling the selection into view fails on a null rectangle. A reverse-lookup zone node (type 2, caption containing IN-ADDR.ARPA) that has no leading zone children also fails to search, although its search runs over the RR-set summary array. Both cases should work without throwing.

The panel calls tree.getPathBounds(tree.getSelectionPath()) and passes the result straight to scrollRectToVisible. getPathBounds can return null, for example when there is no selection or the path is not visible, and that null then goes into scrollRectToVisible. I'm guarding the call so it scrolls only when a rectangle exists. Nothing to scroll to is then a no-op, which is correct and simpler than pre-checking the selection path.

In the search, size is set to the count of leading type-2 children, and a zero count throws NoSuchElementException. The comment just below says an IN-ADDR.ARPA type-2 parent searches the RR-set summary array with zone type 4 and not the children. So zero zone children is normal for such a parent and should not abort the search. I'm narrowing the throw to skip that case, matching the caption with toUpperCase so case does not matter. The later code probably has to work when size is 0 for these nodes, and that still needs a look. Tests should cover a reverse zone with no zone children, which should search and not throw, a non-reverse parent with zero children, which should still throw, and a tree with no selection.